The warehouse transfer screen does the right thing but carries needless clutter that makes it harder to follow. It allocates a report object that is thrown away at once, parses the same server reply twice, keeps a second name for the item being edited, and stores a one-use flag before testing it. I want this cleaned up with exactly the same behaviour: the same lookup triggers, quantities, pallet handling and list contents. This matters because the screen is part of a wider tidy-up of the warehouse activities, and leftover duplication keeps hiding what the code really does.

Here is what the screen does today. In afterTextChanged it puts the result of contains(" ") into a local hasSpace and then tests that flag before calling barcodeRead(). barcodeReadResponse creates a new WarehouseShelfReport when currentReportItem is null, and the next statement overwrites currentReportItem with the server's item, so that allocation never has any effect. The add path copies currentReportItem into a local item and works on that, even though both names refer to the same object. The lookup handler checks responses.WarehouseProductShelfReport and then calls gson.fromJson on the raw response a second time just to take get(0).

None of this is a bug. It is noise. I can inline the space test, because it is only used once. I can drop the dead allocation, with one check first: the WarehouseShelfReport constructor should have no side effect that anything relies on, and it probably has none. In the add path I can use currentReportItem directly. Since item was only an alias, writing MovedQuantity, clearing OldPalletDefinitionId, adding to reads and then setting the field to null gives the same result. The existing comment that the object itself is added, not a copy, is still true. For the handler I can pass responses.WarehouseProductShelfReport.get(0). First I need to confirm that responses comes from the same string parsed into WarehouseShelfReportResponse; it very likely does. Reusing it also guarantees that the row we use is the row we checked, where today the check and the use come from two separate parses.

I keep the comments and merge the two comment blocks on the text watcher into one. The other warehouse activities get the same kind of pass: single-use locals for calls and dialogs are inlined, and a second parse is replaced with the object already parsed.

Tests should pin down the behaviour that must not move. A lookup fires whenever the text contains a space, and it fires again on each later edit that still has one, while clearing the field fires nothing. Only the first returned row is used, and a null or empty list leaves the form as it is. MovedQuantity equals the entered value times getAmountRate(), for example an entry of 2 at a rate of 12 stores 24. An empty OldPalletDefinitionId is stored as null. reads holds the very same object, and a second add is refused until a new product and shelf are read.